An input component ("MSCInput") has no view manager registered with the page. So a label whose "for" names an input can't focus it by tap, and the input's MSI events (like onInput) never reach the page. Inputs should behave like other MSI components: the page creates them, label taps reach them, and their events get delivered.

The provider's view manager list already includes MSI-backed components such as MSCPickerViewManager, MSCEditorViewManager and MSIVirtualViewManager, but nothing is registered under the "MSCInput" name. Without that, the page has nothing to create for an input, so neither label taps nor component events have a shell to land on. The picker's manager already builds an MsiViewGroup shell that takes a label's tap and relays MSI events. So I'll give the input a thin manager that extends MSCPickerViewManager and passes its own name to the constructor, instead of writing a new manager from scratch. Registering it means one import and one entry in the list, next to the picker.

The test should build a page with a label whose "for" matches an input's "id". It should check that the shell is an MsiViewGroup and that autoHeight is applied. It should then check that a root tap produces onLabelTap with the input's tag. Finally, it should dispatch onInput through the MSI portal's ViewEventDispatcher, using the input's viewId and pageId, and check that the value arrives at the page.